Every SDK job test repeats the same setup and teardown: it starts the test kit in a @Before method and stops it in an @After method. That boilerplate is easy to forget or get wrong. Tests should get a started guest session and cleanup from one declaration, so each test class states only its own fixtures.

Right now RaveToastJobsTest keeps a private SdkTestKit field, assigns it with SdkTestKit.start() in @Before, and calls kit.stop() in @After. The sibling job tests follow the same pattern. The other job tests are moving to a public final @Rule field built with SdkTestKit.guest(), and that rule handles start and stop. Doing the same here lets me delete the @After method and the org.junit.After import, add the org.junit.Rule import, and leave @Before with only RaveToast.setImplementation(null). The field has to be public for JUnit to pick up the rule.

Ordering matters. A rule wraps the @Before methods, so the kit probably starts before the toast implementation is reset. That is the same order as before. I am also widening the static import to SdkTestKit.* so helpers like ok stay reachable unqualified, which keeps this file consistent with the others. The existing toast tests, run as they are, should confirm the rule still starts and stops the kit around each test.